Searching items goes wrong when the search words contain "$", "%" or "_". A "$" typed by the user is not matched as plain text. With several words, "%" and "_" in any word but the last still act as wildcards. Every search word should match these characters literally.

The search builder turns full-width spaces into normal spaces and puts "$" before "%" and "_" so they can be matched as plain text. It then builds one LIKE test per word, joined by AND. Two things break this. First, a "$" the user types is left as it is. Once "$" is the escape mark, a lone "$" escapes whatever comes after it, or ends the pattern badly, so it is never matched as plain text. Second, only the final LIKE appears to get an escape '$' clause, probably added after the loop; I still need to check that. Every earlier LIKE has no escape clause, so "$%" in those words means a literal "$" followed by a wildcard.

To fix the first, I double "$" before the "%" and "_" replacements. The order matters: doing it afterwards would double the marks just inserted. To fix the second, each AND in the loop starts by closing the previous LIKE with escape '$'. The first LIKE is closed by the next AND, and the last LIKE keeps whatever closes it after the loop. Tests should cover one word and several words that contain "$", "%" and "_", and check that each is matched as plain text.